The design style list screen no longer builds. The classes it relies on have moved on: the style adapter, the form's view binding, the app utilities and the design filter no longer offer the members this activity still uses. The toolbar icon lookups also call a drawable helper with arguments it does not accept. Bring the screen back in line with those current APIs so it compiles again. It should behave as before: searching, keeping the selected style, toggling the view side and mirror icons, showing the button on unsupported devices, and choosing the grid column count.

Right now the activity talks to its collaborators through members that no longer line up with them. It assigns the style list with `designStyleAdapter.designStyles = …` in three places: the search matches, the filtered list, and the helper that restores the list and scrolls. It marks the selection through `selectedStyleId` and inflates with `binding.rootLayout`. It reads `AppUtilities.isNotSupported` as a property and computes `aspectRatio` from `designFilter.frameWidth / designFilter.frameHeight`. None of these fit the current adapter, binding, utilities and filter, so the fix is to follow each one's present shape. The adapter now takes its list through `setDesignStyles(...)` and holds the selection in `designStyleNoSelected`. The binding's root is `binding.root`. `isNotSupported()` is a function call.

The icon code has a separate problem. `AppCompatResources.getDrawable` takes a context and a resource id, but every call here passes `resources`, an id and `theme`. That three-argument form belongs to `ResourcesCompat.getDrawable`. I could go the other way and pass `this` to `AppCompatResources`. But the calls are already written for resources plus theme, so swapping the helper and its import is the smaller, more literal fix. It returns a nullable drawable, and the `icon` setter on the menu items accepts that. This touches the initial view-from and mirror icons and the toggle handler's swap between inside and outside.

The aspect ratio needs the most thought. The filter no longer exposes frame width and height, and the ratio becomes `designFilter.scaleY / designFilter.scaleX`. The comment above it still talks about width over height, gives 1200 / 1000 as an example, and describes a zero frameHeight producing Infinity or NaN. I need to confirm that Y over X keeps the orientation the column thresholds expect, so that a wide product still gets more columns. The comment should be reworded for the new names. The edge cases carry over with a new denominator: a zero `scaleX` gives Infinity, and both zero gives NaN. NaN fails every comparison and falls into the else branches. An unlisted screen size or product type still leaves `columnCount` at its previous value.

The selection logic stays put. In both the default and override paths it finds the item whose `styleNo` matches, stores the index in `designStyleListViewModel.selectedItem`, and now writes the style number into `designStyleNoSelected` before breaking. The search observer still puts the default match at index 0 and scrolls to the current style if it is still among the matches. A null filtered list still leaves the adapter untouched. The button's visibility is still only ever set to VISIBLE, never hidden.

Beyond this file, I should probably check other callers of the old adapter members, such as `designStyles` and `selectedStyleId`, and of the old filter fields. Item prices in the pricing fragment are now written as `minValue` and `maxValue`, so the item model's API is shifting too. I should keep an eye out for other stale uses in the same module.

Once it compiles, the main thing to test is the column count. Feed filters with known scaleX and scaleY values for each product type and screen size, and check that the counts match what the old width and height gave for equivalent products. Include the zero and both-zero cases, which should take the else branches. Other useful checks:
- a search assigns the matched list through the adapter and keeps the default item first;
- an initial or overriding style number sets `designStyleNoSelected` and the view model's selected index;
- the button appears only when `isNotSupported()` returns true;
- each view-side and mirror state shows the expected drawable.